Someone reading a conversation has no way to end it politely from that screen. The conversation view shows only the message list and the input, with no menu. Users need a "Send goodbye" action in the conversation. It should ask for confirmation first. Once confirmed, it sends the standard polite rejection to the partner through the backend's rejection endpoint (POST user/messages/rejection). The sent rejection should then appear in the conversation without the user reloading by hand. The menu label should come from translations like the rest of the screen.

Today ConversationFragment's onCreateView returns a bare ComposeView. It uses the DisposeOnViewTreeLifecycleDestroyed strategy and hosts the Messages composable. There is no toolbar or menu, so there is nowhere to offer a goodbye action. The fragment already receives a BelteRiaErrorHandler and a ConfirmationDialogFactory by injection. It has no Translator, but the menu title needs one.

For the menu I want a plain AppCompat Toolbar above the compose content. I'll wrap both in a vertical LinearLayout. The ComposeView gets zero height and weight 1, so it still fills the rest of the screen. I could build an app bar inside Compose instead. But a Toolbar lets me inflate R.menu.conversation and drive it with performIdentifierAction in a Robolectric test, which is simpler. The item title gets overwritten with translator.getTranslation(R.string.tk_menu_send_goodbye), so the string goes through the same translation path as elsewhere. The translator must be injected. The component's inject for ConversationFragment has to set conversationFragment.translator from deps.translator(). Otherwise the lateinit access crashes when the view is built.

The confirmation and the send belong in a separate dialog fragment, RejectionDialogFragment, keyed by viewModel.conversationId as the partner chiffre. I show it on childFragmentManager. Then the dialog's parentFragmentManager is this fragment's child manager. I can listen there for "resultRejectionConfirmed" with viewLifecycleOwner and call viewModel.loadMessages() so the rejection shows up. The dialog is dismissed before the network reply comes back, so it launches the send in the activity's lifecycleScope. It sets the result only on SendMessageResult.Success, so a failed send does not trigger a reload. Doing this through the fragment result API instead of a direct callback means the listener survives recreation. It is registered in onViewCreated, and the fragment manager should hold a result set while the view is stopped until it starts again. The menu click listener returns true only for the goodbye item, so other items are left unhandled.

Other pieces need to move too. ChatComponent needs an inject for the dialog. The component should share one SendMessageRepositoryImpl between the text-send use case and the new SendRejectionMessageUseCase. The test helper in ConversationTestSupport reads compose semantics from getChildAt(0) of the root view. That index now holds the toolbar, so it must go one level deeper: child 1 is the ComposeView, and its child 0 is the root. Messages becomes internal, probably so tests or other code in the module can reach it.

The test should start from a conversation that has one incoming message. It then finds the toolbar as the root's first child, triggers R.id.item_send_goodbye, and waits for a showing AlertDialog. It clicks the positive button and waits until the list has two items. It should then assert two things. The backend stored a message of type "REJECTION" last. The newest list item, first in the list because the layout is reversed, is a Message.RejectionMessage.